InspectorFolder no longer compiles against the reworked display tree. Display objects now expose position and visibility only through accessors, and touch phases have new names. The resize and touch handlers must use the current API so the folder still lays out its skin and reacts to touches.

Today the resize listener writes skin.y directly and checks skin.visible == false. The touch listener switches on RsMotionEvent.RS_TOUCH_BEGAN, RS_TOUCH_MOVE and RS_TOUCH_END. The new RsMotionEvent extends UiMotionEvent, which defines the phases as the string constants MOUSE_DOWN, MOUSE_MOVE and MOUSE_UP. It maps a cancel, and any other unknown action, to MOUSE_UP, so onTouchEnd also runs on a cancel. I'll use skin.setY(0) and !skin.isVisible(). That matches how DisplayTrace and MovieClipUtil use getX, setY and isVisible.

For the switch, I could call isDown(), isMove() and isUp() the way DayTile now does. Keeping a switch on the constants is the smaller edit, and Java switches on strings with equals. The helpers compare with ==, so the two forms are not exactly the same, but the switch behaves the same for types set from those constants. Other classes still using the old phase names probably need a look too. A test should check that a down, a move, an up and a cancel each reach the matching handler, and that resizing keeps the skin at y 0.